The pano node holder has small bits of clutter. The auto-open check is wrapped in redundant double parentheses, and the viewer launcher makes a stray call to the application's instance getter and throws the result away. Tidy these so the code reads plainly and does the same thing as before.

In the bind logic, the condition that checks `node.isPanoAutoOpen()` and `!PanoItem.tryingToOpen` sits inside an extra pair of parentheses. That adds nothing and makes a reader look for grouping that isn't there. In `launchPanoViewer`, `AppQurApplication.getInstance()` is called as a bare statement and its result is discarded. The next line gets the activity through the static `getCurrentActivity()`, so the call looks pointless. I'll drop the extra parentheses and the dangling call.

I'm assuming `getInstance()` only returns the application object. If it had a side effect that `getCurrentActivity()` relies on, removing it would change behaviour, so I'll confirm that before deleting it. Nothing else changes: the null-activity early return, the intent to `Pano360ViewerActivity`, and the 500 ms delayed launch guarded by `tryingToOpen` all stay. This is the same kind of readability cleanup as elsewhere in the project. A check should confirm that the first auto-open node still launches the viewer once, and that later binds skip it while the flag is set.